The key handlers across the game compare raw key codes such as 53, -5, 42 and 35 directly. They depend on comments to say which key each number means, and in some places there is no comment at all. Text drawing uses a bare anchor value of 20 for top-left. This is hard to read and easy to get wrong when adding or changing a key.

I want every key check and text anchor in the game screens to use names that say which key or anchor they mean. Behaviour must not change: every key should still do exactly what it does today.

Right now `keyWork` in MainGame switches on `kcp.getKeyStates()` and matches bare integers. 53 and -5 both call `fireKey()`. When `gameFlow == 2`, 35 sets `choAnswerNum` to 3, 42 to 1, 48 to 2, 49 to 10, 50 to 11, 51 to 12, 55 to 4 and 56 to 5. A leading comment explains that 48–57 are the digit characters, 42 is '*' and 35 is '#'. The drawing code does something similar: `custWaitTime` and `dtime` are drawn with `drawString(..., 20)`, and a comment explains that 20 means `Graphics.TOP|Graphics.LEFT`.

The trouble is that the meaning sits in prose next to the code, not in the code. turnFrame, MainSelect, MusicSet, MainTitle and SampleTitle repeat the same numbers, and the soft keys and arrows use -1 to -7 with no explanation in turnFrame. If someone mistypes one number, the code still compiles and a key quietly stops working.

I'll refer to everything through `KeyCodePerformer`, which already owns `getKeyStates()`. That means `NUM_0` to `NUM_8`, `NUM_STAR`, `NUM_OTHER` for '#', `FIRE_PRESSED`, `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `LEFT_SOFT` and `RIGHT_SOFT`. Keeping the names next to the code that reports key states is better than defining private constants in each screen class, which would just copy the numbers five more times. The MIDP `Canvas.KEY_NUM5` style constants would cover the digits but not the device-specific negative codes, so one home for both is cleaner. For the anchors I'll write `Graphics.TOP | Graphics.LEFT` directly. It is the standard API, it equals 20, and the comments then only need to say where the number goes.

There are a few edge cases. Case labels must be compile-time constants, so each of these has to be `static final int` with a literal initializer, or the switches won't compile. `NUM_5` and `FIRE_PRESSED` must keep distinct values, 53 and -5, because MainSelect, MusicSet and SampleTitle stack them as fall-through labels and MainGame lists them as separate cases. A duplicate value would be a compile error. I need to check that every name maps to exactly the number it replaces: `NUM_OTHER` must be 35 and `NUM_STAR` 42. The soft-key values -6 and -7 in turnFrame also have to stay as they are. Keys 52, 54 and 57 are not handled in MainGame today, and this work doesn't change that.

In MainGame I'll shorten the comment above the switch. It no longer has to list the character codes, but it still needs to say that fire shares the 5 handler and that `choAnswerNum` runs from 1 to 12, with 0 meaning an empty slot. The other screen classes get the same substitution, and the SampleTitle comment gets reworded to use the names. Other callers that compare key states or pass anchor 20 probably exist, and I'll search for them.

A test should press each code through the key performer and check the result. In MainGame, with `gameFlow == 2`, each code should give the same `choAnswerNum` as before, and both 53 and -5 should reach `fireKey()`. In the menus, up, down and fire should move and wrap the selection the same way as before. On screen, the two red numbers should still render top-left at the same positions. A compile check on the constant values catches most mistakes. A small assertion that each constant equals its old literal would also pin the mapping down.